The counseling history fragment no longer builds against the current psychologist counseling adapter, whose done flag and click-listener signatures have changed. Users need the finished-counseling history to load and list finished sessions again, with the same behaviour as the other screens that share this adapter, so finished sessions can still be found and reviewed.

Right now HistoryCounselingFragment builds konselingSelesaiAdapter by passing the nullable `context` and calling `setDone(true)`. Its anonymous OnItemClickListener overrides declare `item: Any` and `link: String?`. The adapter's API has probably moved to Kotlin-style members. It now seems to take a non-null Context, expose `isDone` as a property, pass `item` as nullable `Any?`, and pass `link` as a non-null String. With that, the old overrides no longer match and the fragment fails to compile.

I'll switch the call to `requireContext()`. This runs during view setup, when the fragment is attached, so it should not throw. I'll assign `isDone = true` and update both override signatures to match. Both overrides stay empty here, so nothing dereferences the now-nullable item. FinishCounselingActivity and HistoryRoomChatActivity need the same treatment: `isDone`, `isRoomChat`, `selectedDate` on the day filter, and the new parameter types. A Robolectric test should check that a package whose session is closed appears in the history, and that rating that finished session still works.